Several screens, including the report-problem list items, crash when the current theme's background colour list is empty, because entry 0 is read unconditionally. A theme with no background colours should use the default background instead of crashing.

In ReportProblemAdapter, when themeColor has a non-empty themeName, llAppReportProblemBgk gets a solid colour from backGroundColorLists entry 0. The guard itself calls get(0) for both the "" comparison and the TextUtils.isEmpty check. A null list is already handled by the safe-call chain, but an empty, non-null list throws IndexOutOfBoundsException before the fallback can be chosen. The comment above the block expects a fallback, not a crash.

The smallest fix is to read entry 0 with getOrNull(0) in both guard checks. For an empty list this yields null, so TextUtils.isEmpty is true and the existing fallback branch runs. The get(0) passed to Color.parseColor stays as it is, because it is only reached once the guard has confirmed a non-empty first entry. I am not adding an explicit size check, so the code keeps its current style. The same pattern sits in the export adapters, the Ice screens, TaskFragment, the Birthday, Gender and Scale fragments and others, so they get the same guard change. A test should bind an item with an empty list and a non-empty themeName and confirm it does not crash.